Several call sites cast an arbitrary object to a class tag through different helper sets. AdapterUtil uses one set, other modules use the scala.util, core.cast, ui.cast and support.cast packages, and their initialisation calls differ. AdapterUtil should move to the single type-option and component-lookup API in the dialog host package that the rest of the project is adopting. positionOf and the primary-item update must behave as before, and the duplicate cast utilities should become unnecessary.

Today positionOf and the setPrimaryItem helper in AdapterUtil wrap an object with DialogRegistry.castable. They build a class tag for android.support.v4.a.i and call CastEvidences.evidence() just before castTo. positionOf maps the result through ItemLookup and falls back to NoPosition, which gives -2. The primary-item helper stores the cast result as mCurrentPrimaryItem. The code works, but it depends on the scala.util Castable/CastEvidences pair. Other modules are being switched to DialogRegistry.of, TypedOption and ComponentLookup.lookup(), so AdapterUtil is one of the last holdouts.

I am keeping the logic and only swapping the wrapper type, the factory and the setup call. The lookup call stays in the same place, after the tag is built and before castTo. The sibling files keep that order too, and a comment in PagerHost asks for it, so I keep it here. I will not inline the cast with a plain instanceof, because castTo's Option-like result feeds straight into the existing .b/.a chain and the mCurrentPrimaryItem setter. The other call sites I update at the same time should get the same mechanical rename, and the old cast packages can go once nothing imports them. Tests should check three things: positionOf returns -2 for an object that is not a fragment, it returns ItemLookup's answer for a fragment, and the primary item is set to the cast option for fragments and non-fragments alike.